The login/register module's public service interface is being renamed to LoginAndRegisterApi, and callers across the app still look it up by the old LoginRegisterApi name. Some import it from `...loginandregister.api` and some from `...loginandregister.service`. The login presenter, launcher, dirty-body sync, navigation helper, CDN host updater, home tasks and the login prelude should all resolve the same interface under its new name and package. If any caller is missed, the build breaks or the service lookup fails. Behaviour should not change.

Today LoginPresenter imports LoginRegisterApi from the loginandregister.api package. It calls ServiceLocator.get on it four times, twice each in login() and loginWithFinish(). In each, it checks isLoggedIn() and installs an onClose handler. That handler calls logout() when HostBridge reports the host app is not installed, then finishes the activity. The interface is now named LoginAndRegisterApi and lives under loginandregister.api. Every reference to the old class object is therefore stale, and the lookups are keyed on that class.

I'm doing a straight rename of the type at each call site. I keep the same ServiceLocator method each caller already uses: get here, safeGet in LauncherActivity and CdnHostUpdater, getService in the Java helpers. I won't add an alias or a deprecated typealias for the old name. That would leave two names for one service, and the point is a single canonical interface. Local variable names like loginRegisterApi can stay; they don't affect resolution.

The Java files DirtyBodyManager and NavigationHelper imported the old name from a `.service` package. They also move their HomeApi import from home.contract to home.api, so both need their imports corrected as well as the class references. Whatever registers the implementation with the service locator probably needs the new class too, and I still need to check that. Tests should pin down two things. A logged-in user closing the screen without the host installed still gets logged out before finish. Launcher dispatch still routes by isLoggedIn() through the renamed service.